The codebase marks nullability with homegrown annotations from a compat package (NonNull, Nullable2, NonNull2) instead of the standard AndroidX ones. That makes nullability contracts inconsistent across modules and invisible to the usual lint and Kotlin interop tooling. ConnectSession and its related classes should use the standard AndroidX annotations.

ConnectSession extends ErrorMessage and has a constructor that takes a reason and a cause. It marks the reason with compat.annotations.NonNull and the cause with compat.annotations.Nullable2, and then passes both to super. The compat annotations probably mean the same thing as the AndroidX ones, but tools that look for the standard androidx.annotation names will not recognise them. I switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename Nullable2 to Nullable where it is used. The constructor body stays the same, so nothing changes at runtime.

ErrorMessage needs the same swap so that the super constructor carries matching contracts. So do ConnectResult, StartupLogger, NetworkInfo2, DeviceIdManager, IPItem, LiquidStatisticUtil, and HttpDnsInitializer, where NonNull2 also becomes NonNull. DeviceIdManager still imports compat.annotations.ConstantsHolder, and that import stays. I still need to search for any other uses of the compat nullability annotations before anyone removes them. No behavioural test applies here. A clean build plus a lint run is enough to confirm that the annotations resolve.